Connection capability lookups are getting wrong answers. The property ids the connection context uses for LOB support, parameter description, rowid options and query timeout are the same numbers the metadata code reads for savepoints, database version and locator behaviour. As a result, each feature reports another feature's value. Each capability should read its own distinct value.

Today ConnectionContext declares PID_SUPPORTS_LOBS as 11400, PID_DESCRIBE_PARAM as 11402, PID_ROWID_OPTIONS as 11403 and PID_QUERY_TIMEOUT as 11405. The metadata side reads those same numbers for other things: 11400 for savepoints, 11402/11403 for the database version, and 11405 for whether locators update a copy. So asking whether LOBs are supported actually returns the savepoint answer, and the query timeout check returns the locator flag. The clean fix is to move these four onto unused ids, 11407 through 11410. 11401 and 11406 are also taken by the metadata code, and 11404 stays as PID_SUPPORTS_CATALOGS. I also want a comment listing the reserved numbers, so the clash is not reintroduced.

Renumbering only helps if whatever supplies these properties publishes them under the new ids. That side probably needs the same update, and I still need to check where the values are produced. A test should ask for each capability and get its own value, not the savepoint or version value. It should also assert that no two capability constants share a number.